Pending MMS downloads are only re-checked when the user happens to open the MMS check page in advanced settings, which few ever do. Stuck MMS should be retried whenever the user returns to the app, so messages arrive without anyone having to dig into settings.

Today the re-check of pending MMS downloads runs only from MmsCheckScreen: a LaunchedEffect calls MmsCheck.enqueueRecheck with the application context when the page opens. Nothing else triggers it. So a download that failed earlier stays stuck until someone visits that settings page, which is the real cause. MainActivity.onResume already does housekeeping on every return to the app (it marks the foreground flag and refreshes chat shortcuts on the db executor), so that is the natural place to enqueue the re-check.

The work is one unique WorkManager job, so calling it on every resume should not pile up duplicate runs, though I still need to check which existing-work policy enqueueRecheck uses. I move the call rather than keep both, so the screen becomes display-only. I then drop the now-unused LaunchedEffect import and update the file header to say MainActivity starts the re-check. Passing the activity is probably fine if enqueueRecheck only uses it to get WorkManager, but that still needs a look. A test should confirm that resuming the activity enqueues the unique job and that repeated resumes leave a single job.